The call factory that every ApiService goes through builds its calls by constructing OkHttp's internal RealCall class directly. That ties us to an unstable internal API that can change or break on any OkHttp upgrade. Calls should be made only through OkHttp's public API, while the per-request call-timeout tag keeps working.

Right now CallFactoryProxy.newCall builds a RealCall itself from the client and the request. It then reads an optional HttpTimeoutInterceptor.Timeout.CallTimeout tag from the request and, when one is present, applies it to the call. RealCall lives in okhttp3.internal.connection, and its constructor signature is not part of OkHttp's contract. I would rather have client.newCall(request) create the call. It returns a Call of the same kind through the supported route. The local variable then only needs the Call type, and the internal import can go.

What I need to check is that everything the timeout branch does to the call is available on the public Call interface, probably timeout(), which hands back the Timeout object. If the body of that block reaches for anything specific to RealCall, it needs another approach. I should also check the rest of the project for other direct uses of RealCall.

A test should send a request with a CallTimeout tag and confirm the returned call's timeout reflects it. It should also confirm that a request without the tag keeps the client's default.